StoreCardLambda, the composable lambda that holds every argument of TextField so the field can be recomposed later, still depends on the standard Kotlin runtime types. It extends kotlin's Lambda, implements Function2, types its callback and icon fields as Function1 and Function3, and returns Unit.INSTANCE. The project's other composable lambda holders now use its own in-project function and unit types, and TextField presumably expects those. This class should use them too, so that it matches those classes and keeps passing values that TextField accepts, with no change in behaviour.

Today StoreCardLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It stores the value, modifier, label, placeholder, onValueChange as a Function1, the transformation, keyboard options and actions, colors, leadingIcon and trailingIcon as Function3, maxLines, singleLine, minLines, isError, and the changed and default bit masks. Its invoke body calls rv.AppComponents.TextField with all of these, sets the changed mask to $$changed | 1 through qt.a_2.e3, and returns Unit.INSTANCE.

The sibling classes are being moved the same way. u_2, ProductDetailState and ProductListContent now extend ry.j_2, implement qy.e_2 and return ey.q_2.a. In those classes Function0 becomes qy.a_2, Function1 becomes qy.c_2, Function3 becomes qy.f_2, and Intrinsics.areEqual becomes ey.e_2.Z0. So here I change the base class to ry.j_2 and the interface to qy.e_2, keeping super(2) as the arity. onValueChange becomes qy.c_2, and both icon fields become qy.f_2, in the fields and in the constructor signature. The return value becomes ey.q_2.a, and I drop the kotlin imports that are no longer used. I use fully qualified names instead of adding imports, like u_2 does. Nothing else in the body changes: the argument order, the masks and the e3 calls stay exactly as they are.

Other places still need checking. The code that builds StoreCardLambda, probably inside TextField itself when it schedules recomposition, must already pass qy.c_2 and qy.f_2 values, or it will stop compiling. The parameter types of AppComponents.TextField need to match as well. A test should build the lambda with stub callbacks, invoke it with a composer and an int, and check two things: that TextField gets the same captured values with changed | 1 passed through e3, and that the result is ey.q_2.a.